The Bluetooth device picker in RoutingController builds its ListDialogFragment by hand: it assembles the argument bundle and shows the dialog inline. That duplicates picker setup found elsewhere. It should go through the app's shared picker-dialog routine so list pickers behave the same and stay easy to maintain.

Today the method collects the Bluetooth device names and puts them into an additionalArgs bundle under "items". It then builds a second arguments bundle with a "title" from R.string.location_provider_bluetooth, the same "items" list, and additionalArgs nested inside. It creates a ListDialogFragment, sets those arguments, and calls showDialog with the parent fragment manager, the view lifecycle owner and the tag "BluetoothDevicesNamesDialog". This is generic picker plumbing, and it probably exists in other places too. The Kotlin helper showPickerDialog in app.util already takes a fragment, tag, title, item list and additional args. So I'll call it through AppHelpersKt from Java and not keep a hand-rolled copy.

The risk is behaviour drift. I still need to check that the helper uses the same argument keys ("title", "items", "additionalArgs") and the same fragment manager and lifecycle owner. Otherwise the selection callback keyed on "BluetoothDevicesNamesDialog" could stop firing. I'll keep the additionalArgs bundle as it is, since the result handler probably reads "items" from it. A test should confirm the dialog appears with that tag and title and returns the picked name.